When a call log needs a user-card lookup before it is saved, the asynchronous answer or timeout saves whatever log is current at that moment, not the one that started the lookup. If another call is logged before the answer arrives, the wrong log gets the name or is saved twice while the earlier one is lost. Each lookup should complete and save its own log.

Right now saveCallLog either persists currentLog directly or, when a name is needed, calls UserCardManager.requestCardWithOptions with a fresh UserCardCallback. That callback is a static nested class with no state. In onTimeout it persists currentLog, and in onUserCardLoaded with result 0 it sets the number on currentLog and persists it. Since currentLog is a static field that a later saveCallLog overwrites, a slow answer writes the name onto the newer log and saves it. The older log is then never saved, and the newer one can end up saved twice. The javadoc even calls this out.

The fix is to hand the log to the callback at creation and have it work only on that reference. I prefer this to adding a guard or a queue keyed by requestId on the static field: the callback already exists per request, so holding the log there is the smallest change. A non-zero result still saves nothing, and a timeout still saves without a name. I'll update the javadoc to match. Other places that construct UserCardCallback probably need the new argument, so I should check them. A test should call saveCallLog twice before the first answer comes back and assert that each answer names and persists its own log.